Several screens in the app, including the mobile recharge and OTP flow, call fragment navigation methods by short, unclear names (c1, p, q, g and i) instead of the documented FragmentManager and FragmentTransaction methods. This makes the navigation code hard to read and review. It is also fragile against the fragments library the app builds on. Back and cancel buttons, OTP cancel, and the result-dialog handlers should close the current screen. Moving to the success screen should replace the frame content and keep a back-stack entry. All of this should use the standard, readable API, with no change in behaviour.

In this fragment, every "close this screen" path calls c1() on the activity's support fragment manager. That covers the result callback in onResult, the else-branch of the back handler, and the btn_otpcancel click. The method that shows the success fragment calls p() on the fragment manager, then q(R.id.frame1, fragment), g(null) and i() on the transaction. From how they are used, these clearly mean pop the back stack, begin a transaction, replace the container, add to the back stack, and commit. The names are unclear, though, and they are not the documented method names. Anyone reading the code has to guess, and the build probably only works as long as those exact names resolve in the library version in use.

I will swap each call for its documented name: popBackStack, beginTransaction, replace, addToBackStack(null), and commit. I am keeping the call order, including setArguments on the success fragment before commit. I am not touching the branching in the result callbacks or the HM intent that follows a pop. The goal is to rename only, not to change behaviour, so I am not switching to commitNow or popBackStackImmediate. Those would change the timing relative to the startActivity calls that come right after. The same pattern appears in other fragments: the biller list, biller category, complaint, and within-bank transfer screens, including the chained replace/addToBackStack/commit form there. Those need the same treatment, and I should search the project for any remaining uses of the unclear names.

A test should check three things. Pressing btn_otpcancel or the back path pops exactly one entry. A success result pops and then starts the home activity. The success navigation leaves the new fragment in frame1 with its arguments bundle (str_servicename "SUCCESS_MOBILE_RECHARGE", response, mobileUserDTO_jsonObject) and one added back-stack entry.